Activities close themselves on back in several inconsistent ways: the top-level goBack from navigation, a goBack from an unclearly named hh package, and ActivityUtils.goBack. The watching/fan list screen's back arrow should close the activity the same way as every other screen.

Right now the ivBack click handler in MsgWatchingFanListActivity calls ActivityUtils.goBack(this), imported from navigation. Other activities do the same job through a top-level goBack() or goBack(this), so every screen closes a little differently. I want one call everywhere, ActivityUtils.finish(activity). It has an explicit receiver, so it also works in places like CnStudyLessonActivity, where the handler has to pass this@CnStudyLessonActivity. I'm not keeping goBack as a wrapper, because that would leave two names for the same action.

In this file I swap the call in the ivBack handler and drop the explicit navigation.ActivityUtils import. I still need to check that ActivityUtils resolves to the intended class without that import. The same change has to reach the other activities, including paths outside click handlers, such as TeacherHwHistoryActivity's early return when hwId is null and PronunResultPhActivity's onKeyDown. A test should check that tapping ivBack finishes the activity and that the ivAdd handler's reload of the watching list is untouched.